The injection plumbing behind our fragments and activities uses opaque names such as dh.a_2, eh.e_2, eh.f_2 and gh.b_2, with accessors like f(), b() and c(). Nobody can tell from a test or a base class what is being checked or called. The wanted outcome is readable, self-describing names across the component code, its users and its tests, with no change in behaviour.

PeopleFragmentTest checks that PeopleFragment is injected once through its fragment component. It asserts that the context is an eh.f_2 and that eh.e_2.b(context) returns the host activity. It casts people.f() to FragmentComponentImpl and compares the host's (a_2.Module) host.f() factory with the fragment's default factory. Each of these works, but the names hide their roles: f_2 wraps the fragment context, e_2 manages the fragment component and finds the activity, a_2.Module is the activity entry point that hands out the view-model factory, and f() returns the component. I am renaming them to FragmentContextWrapper, FragmentComponentManager and its findActivity, ViewModelFactories.ActivityEntryPoint, and getComponent().

A rename touches every user at once, so the base classes (BaseChatFragment, BasePeopleFragment), InjectionTest and the activities also have to switch to the new names. The assertions here stay the same in meaning: same instanceof check, same identity checks, and the same remove-and-re-add step that confirms injection happens only once. If anything fails after the rename, that means a call site was missed, not that behaviour changed.